Our Robolectric tests wait for the local server's replies with a helper in the test host's Views class that quietly gives up after a fixed number of tries. A test whose condition never comes true then fails later with a vague assertion, or passes by accident. Waiting should fail clearly and be shared across tests.

Right now Views.idleUntil idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds. It then idles once more and returns, whether or not the condition ever became true. Because of that, callers repeat the condition as an assertion. CourseDescriptionFragmentTest checks assertFalse(sheet.isAdded()) after waiting for the sheet to close, and LanguageFragmentTest checks assertTrue on the "You will be notified when course gets added" text. Where nobody repeats it, as with the child-count wait in CourseDescriptionFragmentTest and the Realm count wait in DescriptionFragmentTest, a timeout turns into a confusing failure further down. Views also mixes two jobs: driving the looper and reading texts.

I am moving the waiting into a shared TestDevice.runUntil in com.torlania.java. It should fail the test itself when the condition never holds, so I can drop the duplicate asserts and the now-unused assertFalse and assertTrue imports. Views keeps only texts and loses its Looper and shadowOf imports. I still need to check that runUntil drains the main looper one last time before returning, since the assertions right after the content wait depend on posted work having run.